The popup window code in ShopStatusPopWindow picks its placement by comparing the SDK level against bare numbers (21 and 24), which makes it hard to tell which Android releases each branch targets. The version checks should read as named Android releases so the intent is clear at a glance, with no change in how the popup behaves on any device.

The show logic has three paths: below API 21 it turns clipping off and calls showAtLocation centred with a 50 px downward shift; at API 24 and above it measures the anchor's global visible rect and fills the space below it; in between it takes the remaining branch. The toggle method repeats the API 24 check. The literals 21 and 24 carry no meaning on their own, so a reader has to remember that 21 is Lollipop and 24 is Nougat. I'll switch to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N, which equal 21 and 24, so each comparison keeps its exact bound and operator (strict less-than for the first, greater-or-equal for the others).

I'll leave the android.os.Build.VERSION.SDK_INT side fully qualified. The new constants use the short name Build, so I still need to confirm that android.os.Build is imported in this file, or the class won't compile. No behaviour changes, so a test only needs to show that on API 20, 21, 23 and 24 the popup takes the same branch as before, with the boundaries at 21 and 24 being the cases that matter most.